The issue sorter for My Content depends on a generic `ItemConverter` from a package called `unnamed`, and nobody can tell what that converter does. It should plainly map each embedded insert issue to its issue identifier. That way the sorting of downloaded issues, where inserts follow their parent issue, can be read and maintained.

In `MyContentIssueInfoSorter`, for each insert issue with non-empty `getInsertIssues()`, the code builds a map from the downloaded date to a converted list of embedded ids. The conversion goes through `ArrayUtils.convert` with `new ItemConverter(1)`. The integer argument suggests a mode switch inside a shared converter, and the `unnamed` package makes its meaning unclear. What the sorter actually needs is the `IssueIdentifier` of each `InsertIssue`, so I'll replace the converter with a lambda that casts to `InsertIssue` and calls `getIssueIdentifier()`.

The list is typed `List<?>`, so the cast is still needed. If anything other than `InsertIssue` ends up in the list it will fail loudly, which I prefer to a silent mis-mapping. Empty or null lists are still skipped. I should check whether any other code still uses `ItemConverter`. A test should download an issue with inserts and assert the ordering: newest first, with each insert placed right after its parent issue.